The spinner selection handler in the earnings summary screen keeps the selected month's and week's earnings totals in local variables whose names are an auto-generated-looking pair differing only by a trailing "2". It is hard to tell which value is the month and which is the week. Readers should be able to see from the names alone which total is which, with no change in behaviour.

In the selection handler, the month total and the week total both come from entryData.getSumOfEarningsBetweenTheseDates, once with selectedMonthStart/selectedMonthEnd and once with selectedWeekStart/selectedWeekEnd. They are stored in sumOfEarningsBetweenTheseDates and sumOfEarningsBetweenTheseDates2. These names only echo the method name, so the comments and date arguments are the only clue to which is which. That makes it easy to wire the wrong total into selectedMonthEarningsTextView or selectedWeekEarningsTextView. The year-to-date values just above already use a clearer pattern, sumYtdEarnings and sumYtdMileageEarnings. I'm following that pattern and renaming the two locals to sumMonthEarnings and sumWeekEarnings.

This is purely a rename. The calls, their date arguments, the dollarFormat formatting and the TextViews they feed all stay as they are. The only other edits needed are the two setText usages inside the same method. Since both variables are locals, nothing outside this method can depend on them. There is no new behaviour to test. At most, a check that after a selection the month TextView shows the month-range sum and the week TextView shows the week-range sum would confirm the pairing is still correct.